The head rotation code in Modellittledevil divides yaw and pitch by the magic literal 57.295776F. Other entity models, such as Modelthe_glitched, write the same degrees-to-radians conversion as 180/π. This model should match that form so the intent is clear, with the head behaving exactly as it does now.

In setupAnim, Modellittledevil sets head.f_104204_ from netHeadYaw and head.f_104203_ from headPitch. Both divide by 57.295776F. That number is 180/π, and the comment above the assignments already says so, but the literal alone reads as an unexplained constant. Modelthe_glitched already writes the divisor as (180F / (float) Math.PI), and I am giving Modelkiwi the same treatment. I am making this model match so all of them read the same way.

I am keeping the division and only spelling the divisor as 180F / (float) Math.PI. The other choice the code hints at is a shared constant or a multiply by π/180. A shared constant would be a new name to add and track down, and a multiply could round slightly differently from the current division. The computed float should come out the same as or extremely close to 57.295776F, so head angles should not visibly change. The existing comment stays correct. The arm and leg lines are untouched. A test would only need to check that a 45° yaw still gives about 0.7854 radians.